PopPayVipCountDown no longer fits the code around it. The type of UserManage.sCallback and the name of VipPayActivity's goods view in its binding have both changed, so the popup's back handling and its submit path refer to things that no longer match. Bring this popup in line so the project builds again, with no change to how the countdown pay popup behaves.

Two spots in the popup read UserManage.sCallback into a local typed as AppConfig, imported from the download package: onBackPressed and submitPay. In onBackPressed, a null callback falls through to super.onBackPressed(); otherwise the hosting VipPayActivity is finished along with the popup. submitPay returns early when there is no callback. Otherwise it casts the callback to VipPayActivity, takes the forever goods from activity.binding.goodsView, and submits the order through AddOrderInitPresenter. The field is now typed as ATSCallback from the callbacks package, and the binding's goods view is probably now called goodsWidget. That makes the AppConfig import and the goodsView access stale.

The least invasive fix is to retype both locals to ATSCallback, swap the import, and read getForeverGoodsEntity() from goodsWidget. I'd rather not cast sCallback straight to VipPayActivity: the null check and the branching on it should stay as they are. Nothing should change in behaviour. The ordered goods still come from the activity, not from bindGoods; the pay type is still chosen here; and the true flag passed to submitOrder stays. The cast to VipPayActivity still needs a look, to be sure the activity still implements ATSCallback, or the cast would fail at runtime. A test should cover three cases: back with a null callback only dismisses, back with the activity as callback also finishes it, and submitPay orders the activity's forever goods with the chosen pay type.